The Android launcher's ad toggle field is misspelled as "addsOn", so it reads like "adds" rather than "ads". It should be spelled correctly, in line with the other naming cleanups across the screens, so the code is clearer to read and search. Behaviour must not change.

In the launcher, a private boolean `addsOn`, set to true, controls whether onCreate builds an `AdView` with a smart banner and the ad unit ID after the libgdx game view is added to the layout. The name is a misspelling of "ads". Someone searching for ad-related code will miss it, and a reader could take it to mean something is being added. I'm renaming the field to `adsOn`. Its value stays true and the `if` keeps guarding the same ad setup, so nothing at runtime changes.

The field is private, so only this class can refer to it. Probably its declaration and that one check are the only references, but I'll search the class to confirm before calling it done. Other files are getting similar renames at the same time (`pg`, `setScreen`, `x`). Those don't affect this field. No test is needed beyond a successful compile and checking that the banner still shows.